Logging call sites across the app go through a helper class with an unreadable name, `n_2`, and terse methods such as `A` and `o`. Nobody reading a call can tell what it does. The helper and its methods need descriptive names so the logging code reads clearly and is easier to maintain.

In this observer, each item accepted while handling the batch VOD response gets a fileID from `StringHelper.md5` of its playUrl and is added to `holder.items`. It is then logged through `n_2.A`, which takes a partly built StringBuilder, a trailing value (`videoInfo.vodListKey`) and a tag ("VodListViewModel"). From how it is called, `A` probably appends the value and logs the result at info level, but neither its name nor its class name says so. I'm renaming the class to `StringJoins`, and `A` to `appendAndLogInfo`. `o` becomes `newStringBuilder`, since it seems to start a builder from its arguments.

I'm going with a rename rather than swapping each call for direct `CatLog` calls. It keeps every call's arguments and behaviour the same and limits the change to the import and the method name. Every caller has to move with it: Java and Kotlin files, fully qualified uses, and any call sites not yet updated. The build will catch any that are missed. Behaviour doesn't change, so a compile and the existing log output are enough to check it.